Loading an image through HttpHelper hangs if the server keeps answering with 301 or 302 redirects that lead back around, for example a URL that redirects to itself. The helper follows redirects by hand, and its loop stops only when it gets a non-redirect response, so a redirect cycle never ends and every hop opens a new connection. After a reasonable number of redirects, image loading should give up and report the usual "unable to open connection" error to the user instead of spinning forever.

Right now getHttpUrlConnectionForImageLoading runs a while (true) loop. On 301 or 302 it reads the Location header, resolves it against the current URL and opens a new connection. The loop exits only on some other status. Nothing counts the hops, and the old connection is never released before the next one opens. A self-redirect therefore loops without end and piles up connections.

I'll add a redirect counter, bounded by a private constant of 20. When a redirect comes in I first disconnect the current connection, since it is no longer needed once Location has been read. I then increment the counter, and if it goes past the limit I throw an IOException naming the starting URL. The method's existing error handling should then turn that into the android_unable_to_open_conn message. I still need to check that the catch really maps an IOException to that string.

I'm keeping manual following rather than switching to HttpURLConnection's built-in redirect handling. The current code resolves relative Locations itself, and that behaviour should stay as it is. The limit is an exact bound: the twentieth redirect is followed and the twenty-first fails.

For the test in TrafficTest I'll start a loopback HttpServer. It answers 302 with Location "/cam.png" until its hundredth hit, then 200. That pins down that the helper gives up well before the server would ever succeed, and that the caller sees the unable_to_open_conn text. The server is stopped in a finally block.